Several report screens hide database failures. When a report query fails, for example on page 0, which makes the offset negative, the batch activity history and the import search still answer with an empty or partial grid. The CSV export then writes an empty report as if nothing matched. Some reports also fail when optional inputs are missing: no sort column on the samples report, filters left out of the pivot request, or no dates on the activities list. A failed query should be reported with its error message and send no grid. Missing optional inputs should simply mean "no filter" or a sensible default order.

Today the report methods in ManageType catch every exception around their JDBC work, print the stack trace and carry on. The activities grid falls through to the count query and returns its rows. The import search's executeQuery failure returns SUCCESS. So the caller gets a normal-looking grid with no rows. The export path calls searchReportImport and ignores what it returns, so a broken search becomes an empty CSV. editType already handles this better: it keeps the exception text in message and returns null, so no result is rendered. I want the report methods to do the same rather than invent a separate error result. The export should also stop when the search returns null.

The missing-input failures probably come from null fields. startdate, enddate and reportuser have no defaults, so any code that calls methods on them or unboxes them breaks when the request leaves them out. Defaulting the dates to "" and reportuser to 0L should read as "no filter", which matches shipped_id already defaulting to "". The samples report does sidx.split("_")[2] whenever the sort is not shipping, technician or actiondate. An empty sidx leaves no third element, so that path needs to fall back to the barcode, which is the grid's own sort column.

While touching these blocks I also want the statements closed, because the current code leaks them on both success and failure. Closing the statement through rs.getStatement() in a finally releases the result set too. If rs is null, that close throws and only gets printed. The activities total also looks off by one: records / rows + 1 reports an extra page whenever records divides evenly by rows. (records - 1) / rows + 1 fixes that.

For tests, I can force a failure with page 0, which gives a negative offset. For both the batch activity history and the import search, I'll assert that execute() returns null and that message contains "OFFSET". For the samples report, I'll blank the sort column and check that the third row's value_add_16 is the batch's BC-…-3 barcode. For loadPivot, sending only type_id and cellline should give the same two rows as the fully specified call. For activities, a call with only reportuser and paging should list at least the seven activities seen earlier.